The camera screen's base activity no longer matches the classes the rest of the camera code uses. It declares its preview controller, UI action handler, overlay panel, preview recorder, audio monitor and sample cache with types the rest of the app does not use. MainActivity and the new camera2 session are built around different ones. As a result the base activity and its subclass disagree about what these fields hold, and the screen cannot be built or run as one piece. The base activity should hold and create the same objects the rest of the camera screen works with, so it builds and runs again.

Today the base activity holds a PreviewController, builds ActionHandler2 instances for the recording tracker, the toolbar listener and the consent screen's style guard, and types its panel, recorder, audio monitor and cache as PreviewPanel, VideoFramePreview, AudioMonitor and BitmapCache. The camera2 session class is CameraController. It exposes cameraInfo, jpegReader, executor, primaryOutput and secondaryOutput, which is exactly what deliverCaptureResult and the teardown code read. MainActivity already imports CameraController and CameraOverlayView. So the base activity is out of step with both. The fix is to change the declared types and constructor calls to the classes that actually exist, without touching the control flow around them.

The controller swap covers every place the old name appears: the field, the construction in the setup path, the local copies in deliverCaptureResult, the release path and the capture path, and the two static releaseQuietly calls. The action handler becomes UiContract everywhere. Its constructors take both argument orders, (this, 2) and (11, activity), and it picks its role from the kind, so I keep the same kind numbers. The overlay panel becomes CameraOverlayView. The preview recorder becomes FilteredRecorder. The sample cache gets the fully qualified app.editor.BitmapCache, since a short name could resolve to the wrong class. The audio monitor becomes a plain android.media.AudioRecord. The teardown already only calls stop() and then nulls it, which AudioRecord supports. I still need to check whether anything else calls a method AudioRecord lacks.

The textureView field is now a real TextureView, so the import has to come in. MainActivity is dropping its own textureView, permissionView, pendingCapture and activeSession fields, which were hiding the base ones, so the base declarations become the only ones. deliverCaptureResult takes a camera2 CaptureResult, which needs its import too. A core.AssetStreams import is also needed. I should confirm what uses it before leaving it.

The frame store needs more thought. It was a separate FrameStore object, and the comment I'm adding says capture threads lock on it while they read the pending request. I could keep a separate lock object, but then the locking would not match any synchronization on the activity itself. Making frameStore a final field that points to this, typed CameraSessionBase, gives one shared monitor. The downside is that anything synchronizing on the activity now contends with the capture threads. That needs a look for long-held locks.

rotationState loses its inline initializer. The setup path dereferences rotationState.rotation when it sets the controller's display orientation. So I have to confirm that rotationState is assigned before that line on every path, probably earlier in creation. Otherwise it is a null dereference on launch. The orientation expression itself stays the same: it maps a rotation of 90 to 270, 270 to 90, and 0 to 0.

Tests should first check that the activity and MainActivity compile together with no duplicate fields. Then they should check that deliverCaptureResult passes the controller's cameraInfo, or null when there is no controller, to the UI task. Teardown should close the jpeg reader, shut down the executor and release both outputs through CameraController.releaseQuietly. A capture thread that locks frameStore should be using the same monitor as the activity. Finally, rotationState should be non-null by the time the controller is created.